The di2 factories and modules still reference per-screen contract types such as PerfectContract, even though those screens now use consolidated contracts. PerfectPresenterFactory should return the contract type that PerfectInfoModule now binds, so the injection layer stays type-consistent and compiles.

PerfectPresenterFactory.providePresenter asks modelProvider for a PerfectModel, passes it to module.bindModel, and wraps the result in Preconditions.checkNotNull. A null result raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The method is declared to return PerfectContract.Model. PerfectInfoModule.bindModel now returns CollectContract.Model, and its view is now CollectContract.View2. That leaves this factory's signature out of line with the module it delegates to. PerfectViewFactory is being moved to CollectContract.View2 in the same way.

I am only changing the import and the return type to CollectContract.Model. The body, the provider lookup and the null check stay exactly as they are. I could cast or keep an adapter to the old contract, but that would preserve a type that is being phased out. The same retyping is happening across the Recharge, PayManage, SchoolCourse and PrivacyManage factories, so I will follow that pattern here. Callers of providePresenter probably expect PerfectContract.Model and still need a look. PerfectModel also has to implement CollectContract.Model, which I need to confirm. A test should check that the method returns the same model instance the provider gives, and that a null from bindModel still throws with the unchanged message.